The helper in TimeUtils that counts how many days ago a message was sent gives wrong results when the message and today fall in different calendar years. For example, a message from 31 December viewed on 1 January comes out hugely negative instead of 1. It should return the true calendar-day difference across year boundaries, including leap years.

Right now the method reads Calendar.DAY_OF_YEAR for the message time and for the current time and subtracts the two. That only works while both dates are in the same year. As soon as the year changes, the ordinal restarts at 1, so anything from last year comes out negative or far too small. I'll also read Calendar.YEAR for both dates and, for every full year between them, add that year's length to the later date's day count. I count from the earlier year up to the year before the later one, adding 366 for leap years and 365 otherwise. Dividing the millisecond difference by a day's length would be simpler, but it counts elapsed 24-hour spans rather than calendar days and would break around midnight and daylight-saving shifts.

The loop runs in both directions, so a timestamp in the future still gives a sensible negative count. The leap-year test relies on an isLeapYear helper in this class, which I still need to check follows the Gregorian rules for 100 and 400. Tests should cover 31 December to 1 January giving 1, a span across a leap year such as 2023-12-31 to 2024-12-31 giving 366, and a same-year pair giving the same result as before.